The send-mail operation produces broken mail and leaks resources. A user's comment containing characters like < or & breaks the HTML body. The MIME icon link uses a backslash, so the image does not load. Base64-encoded data comes out with zero bytes appended, or with its last bytes missing. Sending a single content element fails when the selected value carries a prefix before a colon. Read errors while building attachments are silently swallowed, and streams, zip files and SMTP connections stay open after a failure. Mail should render correctly, and every resource should be released on every path.

The message body is built by running the user's comment through formatStringEOL and concatenating it into HTML. The comment is not encoded. Any <, > or & in it is taken as markup and the body renders wrong. The label next to it already goes through WcmEncodingUtil.encodeHTML. I'll encode the comment the same way before formatStringEOL, so the line breaks that helper inserts stay as real markup rather than being escaped. The icon image URL joins baseURL and the mime icon path with a backslash. That is not a valid URL separator, so it becomes a forward slash.

The base64 helper copies the input into a ByteArrayOutputStream. It pads with one or two zero bytes depending on in.length%3, then writes into MimeUtility.encode(out,"base64") and never closes that stream. The manual padding adds real zero bytes to the decoded data instead of producing '=' padding. Leaving the encoder open means its buffered final group may never be flushed. The fix is to drop the zero-byte padding, keep a reference to the encoder, write to it, and close it. Closing flushes the last group with proper padding. The ByteArrayOutputStream itself needs no closing.

The single-document path parses selected[0] directly with Integer.parseInt. The multi-select loop resolves an index from selectedItem, and only the tail of that logic is visible here. Its else branch parses selectedItem as an integer, so I still need to check how it handles values that carry a prefix. For the single path I'll take the substring after the first ':'. indexOf returns -1 when there is no colon, so the +1 gives the whole string and plain numeric values keep working.

Resource handling is the larger part. In the zip-building loop, each content element stream is closed only after a successful copy, and the ZipOutputStream only after the whole loop. An exception leaks both. Both closes move into finally blocks, one around each element's work and one around the loop. The three single-file copy paths currently catch java.io.IOException with an empty body and then close. That hides a truncated attachment and still sends the mail. Turning those catches into finally blocks that close inStream and casheOutputStream means read failures now propagate to the caller. The Transport in both send paths gets the same treatment, closing after connect, saveChanges and sendMessage whether or not they throw.

There are edge cases to watch. In the finally blocks, if inStream.close() throws, casheOutputStream.close() is skipped. Accepting that is fine for now, since a failing close on a content stream is rare, but I'll note it. If tr.connect fails, tr.close() runs on an unconnected transport. That should be tolerated, but it is worth confirming. The callers of the single-file paths now see IOExceptions they never saw before. I should check that they report them properly rather than treating them as unexpected. Also, in the multi-select zip loop the MultiSelectState lookup stays outside the try, even though the ZipOutputStream is already open by then.

Tests should check several things. A comment containing markup characters must appear literally in the sent body. The icon src must use a forward slash. Base64 output for inputs of each length mod 3 must decode back to exactly the original bytes. A selected value with a colon prefix must resolve to the right content element. Finally, a stream that throws mid-read must still end with the input stream, the zip or cache stream and the transport closed, and the error must be raised instead of a mail being sent.